The account sign-in and confirm-account screens no longer build against the project's current shared Compose helpers, view-model accessors and fragment base classes. Calls in the sign-in list content use old parameter names for the link text, the clickable confirm-email text and the lifecycle-aware flow collection, so compilation fails. The auth flow should compile again and keep behaving as before: the headline, the email field with its error, the confirm-email button and the disclaimer with working links should all still appear.

The sign-in content builds its lazy column from a few shared composables. Today it calls LinkifyString with source, textSizeSp, textColor and onClickUrl. It collects the email and error flows by passing the flow into collectAsStateLifecycleAware. It calls the clickable text with textRes, textColor, isUnderlined and modifierTextBox. The helpers now take text, textSize, stringColor and onLinkPressed. The flow collector is called on the flow itself. The clickable text takes clickableTextResourceId, color, uppercase and textButtonModifier. None of these calls resolve anymore. I am renaming the arguments at the call sites, not adding compatibility overloads to the shared helpers, because the other auth screens are being moved to the same names at the same time.

The headline LinkifyString has no click handler. The helper probably requires onLinkPressed, so I pass an empty lambda there. The disclaimer keeps forwarding onClickUrl. isUnderlined has no counterpart; the nearest parameter is uppercase, and I set it to true. textDecoration stays None. I still need to check how the button renders with these two settings together. The email and error values are still read inside one item, so their changes recompose only the field, the error text and the button.

The neighbouring code has to follow. ConfirmAccountFragment passes authViewModel, onClickConfirmEmail, onClickOpenEmail and instantLink, and it needs the TLog import. Both fragments write the account through setAccount, and ConfirmAccountFragment writes the session through setSession, not through property assignment. AuthBaseFragment moves to the generated Hilt base and gains onSignInResult. SignInFragment uses MainNavigationDirections for the confirm-account action. A test should check that the disclaimer link reaches onClickUrl and that the confirm button fires onClickConfirmEmail.